On the movie categories screen, if a load fails and the error layout is shown, and the retry then returns the same categories as before, the error view stays on screen and the content never reappears. A successful load should always show the content and hide the error.

In the method that receives the grouped movie categories, the code stores deviceUUID and then returns early when this.movieGroupedCategories equals the incoming value. Only after that check does it make groupMovieCategoriesContent visible and set layoutError to GONE, next to the toolbar and pager setup. So if an error view was shown and the retry delivers equal data, the early return skips the visibility reset and the error layout stays up. Dropping the equality guard would also fix this, but the guard probably exists to avoid rebuilding the pager with setData for identical data, so I keep it.

Instead I move the two visibility changes above the guard, right after deviceUUID is stored. Then every successful delivery restores the content state, and the rest keeps its current order. Code elsewhere that calls this method still needs a look in case it depends on the old order. A test should show an error, deliver categories equal to the cached ones, and check that the content group is visible and layoutError is gone.